The audio decoder can crash when it has no codec, for example when creating it fails, because on Lollipop and later it reads the output format from a codec that is not there. It should use the configured sample rate and channel count instead, and a decoding pass that has already rescheduled itself should stop there.

Right now, after setConfiguration is called with the controller's channel config sampleRate and channelNum, the Lollipop branch always overwrites outChannels and outSampleRate with "channel-count" and "sample-rate" from codec.getOutputFormat(). If codec is null, that dereference throws. Without a decoder there is no output format, so the configured values are the only sensible source. I can get that by making the override depend on codec != null as well as the SDK check, instead of wrapping it in a try/catch. Pre-Lollipop behaviour does not change. The video decoder gets the same treatment: a codec it cannot use is released and set to null, and later calls skip it.

In the decoding path there is a branch that reschedules itself with sendMessageDelayed(E_AUDIO_DECODER_DECODING_REQUEST, 10). After that it falls through into whatever follows the enclosing block. That pass has already been deferred, so it should return right there. I still need to check what the trailing code does, probably more codec work or more scheduling. A test should pin down two things. A null codec on Lollipop must leave outChannels and outSampleRate at the configured values. The rescheduling branch must run nothing after it.